ComWayPoint has grown many duplicate accessors and wrappers that do the same thing under different names: several index getters, lap getters, next-waypoint getters, two offset setters, adjust versus sampleTrack, and so on. Callers mix them, which makes the API confusing. Trim it to one name per operation and move every caller over to that name.

The crossbow item code still calls ComWayPoint.setOffset for the random lateral offset on untargeted bolts. It calls getNext to check that a next waypoint exists, and adjust to sample the track while moving the bolt's model. Each of these is a thin alias. setOffset writes laneOffset just as setLaneOffset does. getNext forwards to getNextWaypoint, which returns null when there are no waypoints. adjust only calls sampleTrack. The other aliases in ComWayPoint (isClose, findIndex, setPosition, getIndex, getLapCount, getCurrentPoint and the rest) are being dropped too, so every caller has to move to the names that stay.

In this file that means setLaneOffset, getNextWaypoint and sampleTrack. I keep getNextWaypoint rather than getTargetWayPoint because only getNextWaypoint has the null guard. The null check on waypoint and on its next waypoint must stay, so behaviour does not change. MicroAirVehicleItem needs the same setOffset change, and other callers of the removed aliases still need a look. The real test is a clean compile. Beyond that, a bolt fired with no target should still get a lane offset in [-0.5, 0.5) and still follow the track.